When the rebate details are queried without a hid, the SDK first fetches the rebate parameters from the server. If the server refuses that fetch, for example "返利维护中", the game's details callback apparently never hears about it. The game needs that refusal message so it can show it and stop waiting.

With an empty hid, ApiClient.queryDetails probably requests info/rebateParams to get the hid before it asks for the details. The success path then goes on to the details request. The refusal path of that first request most likely ends without calling the RebateInit2 callback, or it only logs the error. So the game is left waiting forever. The fix belongs in that failure branch: it should pass the server's refusal to the same callback that queryDetails was given, with the server's message unchanged, and it should not start the details request.

I still need to check that the callback is answered only once, and that other failures of the hid fetch, such as network errors, take the same path. The test should start the game and make the server refuse info/rebateParams with "返利维护中". It then calls queryDetails with an empty hid, waits until the result is done, and checks that the error message is exactly that text.